The hand-written Binder stubs, ISixDofService among them, use bare magic numbers and redundant casts. The descriptor query code is the literal 1598968902, the return-value write flag is a literal 1, and Bundle results are cast for no reason. Comments are needed just to say what these values mean. The code should use Android's named constants instead, so it reads plainly and stays correct. Wire behaviour must not change.

In ISixDofService's onTransact, the Bundle return path calls writeToParcel(reply, 1). Only a comment says that 1 stands for Parcelable.PARCELABLE_WRITE_RETURN_VALUE. The interface-name query is matched with case 1598968902, again explained only by a comment. The Proxy reads the Bundle back through an explicit (Bundle) cast on Bundle.CREATOR.createFromParcel. That cast is unneeded because CREATOR is typed. I'll switch to Parcelable.PARCELABLE_WRITE_RETURN_VALUE and IBinder's INTERFACE_TRANSACTION, which Stub can see because Binder implements IBinder. Then the comments that only decoded the numbers can go, and I'll drop the cast. Parcelable needs an import.

I'm replacing the literal values in the source with the platform constants rather than wrapping them in local constants, because the platform already names them. The sibling stubs (ISixDofListener, IVirtualMouseService, INVRListener, INVRService) get the same cleanup, so they all stay consistent. The values written to the parcel are the same, so nothing changes for callers. A test should check that a transaction with INTERFACE_TRANSACTION still returns the descriptor, and that a Bundle return still round-trips, including the null case with its 0 presence marker.